The accessors on LoaderCache have names that do not match what they return. For example, getDefaultRecordSink and getDefaultCounter give back loader managers and registries, not sinks or counters, so the call sites are hard to read. The accessors are being renamed to one consistent scheme. Every caller, including the two selector implementations in AdCacheManager, needs to follow so the project still builds and behaves the same.

In AdCacheManager, two anonymous select(Filter, boolean) implementations fetch their entry sets from LoaderCache. One calls getDefaultCounter().getEntrySets() and the other calls getDefaultRecordSink().getEntrySets(). The names are being changed to a single factory-style pattern: getDefaultCounter becomes defaultCounterFactory, getDefaultRecordSink becomes defaultRecordFactory, getDefaultFactory becomes defaultSinkFactory, and getDefaultConfig becomes defaultConfigFactory. Once the old names go away, these two call sites stop compiling, so they have to move to the new names too.

This is a rename only. Each new accessor should return the same object as the old one, so the collection each select walks stays the same, and so does the empty-collection debug path. I am not keeping the old names as deprecated aliases, because the other callers in AdLoaderSelector, AdHandlerFactory and AbnormalParamManager are moving in the same step. I still need to search the whole project for any leftover old names. A test should check that each select returns the same map as before for a given filter and recycle flag.